Several methods and constructors in PaZipParser still have placeholder parameter names such as str, i, ctor and handleWrapper. The doc comments already explain what each argument means, but the signatures do not, so readers and IDE hints show nothing useful. Please give these parameters names that say what they hold: the archive path, the format code, the installer, the digest algorithm and the table name being looked up. Behaviour must not change at all. This is purely about making the class easier to read and call correctly.

The class keeps two untyped fields, parsedData and source, whose meaning depends on which constructor ran. The doc comment on the three-argument constructor says parsedData should be a PaInstallManager and source the archive path, yet its parameters are called ctor, handleWrapper and i. The path-and-format constructor takes str and i, branches on i != 8, stores str in source, and opens and closes a ZipFile on it. computeDigest passes str to MessageDigest.getInstance, so str is an algorithm name. findEntry compares str against StorageDatabase.tableName. The names hide all of this, and it matters more than usual because the fields carry no types to help.

I will rename in place: installer, archivePath and format in the generic constructor; archivePath and format in the path constructor; algorithm in computeDigest; tableName in findEntry. I considered adding typed fields or splitting the constructors by role. That would change the structure and could affect callers that rely on the Object and Serializable signatures, so I am keeping to renames. Parameter names are not part of the binary or call-site contract, so no caller has to change. Inside the constructors the assignment now reads this.format = format. That needs the this qualifier, which the code already uses.

The main risk is shadowing. A local parameter named format hides the field inside the constructor body. So every read of the format code in those bodies has to mean the parameter, and any write has to go through this.format. In the path constructor, the check format != 8 reads the parameter, which holds the same value just assigned to the field, so the logic is unchanged. source is assigned without this in the generic constructor, but no parameter is called source, so that is fine. Both branches of the path constructor still do the same open-and-log work under their different log tags.

There is no behaviour to test anew. The existing behaviour is worth pinning. For example, constructing with a nonexistent path throws IOException whatever the format. computeDigest returns the same bytes for a given algorithm. findEntry returns null for null or empty names and otherwise the first exact match. A compile and run of any existing tests should be enough to confirm nothing moved.